The order-entry account repository still reaches the application, the per-user settings, the UI thread and presenter registration through the old NavigationHolder, UserPersistentStorage and BaseTwsPlatform accessors. Those accessors are being replaced across the shared modules. Other screens, such as the home page and the new broadcast helper, already use the new entry points. This class needs to follow so that it builds and behaves the same once the old ones are gone. That covers the error toasts for the price-cap preset requests, the default-account lookup, the HSBC disclaimer hand-off to the UI thread, and presenter registration on subscribe. None of this behaviour should change.

Today AccountRepository uses the old entry points in seven places. It registers the order presenter with NavigationHolder.instance().register(presenter). The comment says this happens twice: once at set-up and again in subscribeRules after each resubscribe. On a JSONException while building a price-cap save or get preset request, it logs and shows a StringIds.request_error toast using NavigationHolder.application().context(). defaultAccountFor reads UserPersistentStorage.instance(), and it falls back to Account.DEFAULT when that is null. The HSBC disclaimer callback hops to the UI thread through BaseTwsPlatform.runOnUi.

The reason for the work is that the shared API is being reorganised around narrower services. Application access moves to NavigationHolder.getAppServices().getApplication(). Web navigation moves to getWebNavigation(), which HomepageFragment now uses for the portfolio activity and fragment classes. User settings move to UserPersistentStorage.getInstance(). Presenter registration moves out of NavigationHolder into app.bridge.ActiveSubscription. Since the old accessors are going away, this file has to move too or it stops compiling.

I am swapping each call for its counterpart rather than adding a local wrapper or caching the application context in a field. A wrapper would only keep the old vocabulary alive in one corner. A cached context could go stale and would break the pattern the other migrated classes follow. Both register sites have to change, because the comment ties them together: one covers the first subscription and the other covers every resubscribe. Changing only one would leave resubscribed presenters unregistered. The disclaimer callback keeps the same anonymous Runnable and only uses runOnUiThread. defaultAccountFor keeps its null check and fallback unchanged.

One edge case needs a look. TwsLocalBroadcastObserver treats a null result from getAppServices().getApplication() as possible: it logs a warning and returns false. In this class, the three Toast.makeText calls pass that result straight in. So I still need to check whether the old application().context() could also be null on these paths. That matters because these toasts only fire on a JSONException, which is a rare path and easy to miss in testing. Beyond this file, I should probably search the project for remaining callers of NavigationHolder.instance(), application(), UserPersistentStorage.instance() or settings(), and runOnUi. A leftover caller elsewhere would keep the old accessors from being removed.

A test should pin down four things. First, defaultAccountFor returns Account.DEFAULT when there is no user storage, and returns the stored default only when it is in the allowed list. Second, the presenter is registered through the new mechanism both on initial set-up and after subscribeRules runs again. Third, a JSONException in each of the three preset paths logs and shows the request_error toast without throwing. Fourth, the HSBC disclaimer is shown on the UI thread.